The HTML page screen in the app has several rough edges. Tapping a phone link in a page does nothing. Opening another page passes the visit item under the wrong extra key, so the next screen does not receive it. If preparing a batch of database writes throws, the code still goes on to run the SQL. Every hardware key press is swallowed, not just Back. The page title view is also never hooked up. These should all work as users would expect.

In `shouldOverrideUrlLoading`, any URL that does not contain "tel:" is loaded in the WebView. A URL that does contain it falls through and returns true, so the tap is consumed and nothing happens. I want those URLs to open the dialer. The simplest way is to start an `Intent.ACTION_DIAL` with the parsed `Uri` through `activity`. I'm choosing DIAL over CALL because DIAL needs no call permission and lets the user confirm the number. That means importing `android.net.Uri`.

The navigation helper puts `visitItem` into the intent under "title". That is probably a copy-paste slip, and I'll use "visitItem" instead. The receiving activity still needs a look to confirm it reads that key.

In the two batch-write methods, an exception while building `sqlList`/`valueList` or `valueList` is only printed. Execution then continues into `SqlExecutor.execSqls` or `execBatch` with half-built lists. Returning from the catch block stops a partial write. Anything after those calls in the same methods would then be skipped too, and I need to check that this is fine.

`onKeyDown` returns true for every key. That blocks volume keys and whatever else the system or superclass would do. Only Back should be handled and consumed; all other keys should go to `super.onKeyDown`.

In `initViews`, I'll store `bar.titleText` into `titleView` so later title updates have a target. This assumes the field and `TopBar.titleText` exist, which I should confirm.

To test: a tel: link opens the dialer, the next activity receives the visit item, a failure while building the lists runs no SQL, Back still calls `handleBack`, and volume keys work again.